The topic-post click handler calls two project-local collection helpers, `CollectionUtils.copyToMutableList` and `CollectionMutators.removeIfMatching`, to copy the draft list and drop matching items. Other listeners already use standard Kotlin collection calls for the same work. This handler should do the same, with identical behaviour, so the codebase has one consistent way of doing list operations and the ad-hoc helpers are no longer needed here.

Right now `TopicPostClickListener` reads the repository's current state and copies it through `CollectionUtils.copyToMutableList` into an `ArrayList`. It then strips items matching `ModuleDispatchFunction(0)` with `CollectionMutators.removeIfMatching`, which takes the predicate first and the list second. The comments say why: the repository state must never be changed in place, and repeated taps must not stack topic items in the draft. I'm moving these two calls to `CollectionsKt.toMutableList` and `CollectionsKt.removeAll`, the same pattern `CouponItemClickListener` and `DispatchLambda` use to copy a state list and filter it.

I need to watch two details. `removeAll` takes the list first and the predicate second, the reverse of the old helper. And `toMutableList` returns a `MutableList`, so I have to cast it to `ArrayList` to keep the local's declared type. That cast matches how `CouponItemClickListener` does it, but I should still check that the standard call really produces an `ArrayList` for a `Collection` input. Once the calls are gone, the two imports are unused and go too. The later code that appends the mention and sets state stays as it is.

Other callers of these helpers may exist elsewhere and still need a look before the helpers can be deleted. A test should pin down three things: the repository list is left untouched, items matching the filter are dropped, and tapping twice leaves exactly one topic mention item.